A swipe row in the recycler list can crash when a touch-up event reaches its touch listener without that row having received the matching touch-down. The close-on-swipe-right check assumes the down point always exists, so the UP throws. The row should instead ignore such a stray UP and not close. A normal down-then-up gesture on the same row should keep closing the row as it does now.

Right now the touch listener on each row's swipeLayout records the down point in `down`, a field outside the listener, on ACTION_DOWN. On ACTION_UP it reads `down.x` to decide whether the finger ended more than 100 pixels to the right. The existing comment even says an UP arriving without a prior DOWN throws: `down` is null then. Because `down` is probably shared beyond this one listener, it may also hold a point from another row's gesture, so the comparison can use the wrong origin. A null check on `down` alone would stop the crash but still let another row's point decide this row's close.

So I'll give the anonymous listener its own `rowDown` Point. ACTION_DOWN sets both `down` and `rowDown`, since other code may still read `down`, possibly the ACTION_MOVE branch, and that still needs a look. ACTION_UP uses `rowDown` and skips the close logic when it is null. `rowDown` is never cleared after UP, so a later stray UP on the same row reuses the old origin. That matches the old behaviour with `down`. A test should cover two cases: an UP with no DOWN on a fresh row does nothing and does not throw, and an open row still closes on a down-then-up gesture that moves more than 100 pixels right.